The home screen tests don't cover several things the home page already promises. They don't check that a banner pointing at a training class or a knowledge-base document opens that class's or document's details. They don't check that the "more" link on the required-courses section leads to a list whose rows open the course. They don't check that the online-course block's tabs reorder courses by newest, hottest and best-rated. They don't check that the hot-spot tiles are labelled and open the matching hot-spot list. The stub data and tests should cover these flows so regressions show up.

Today the banner test in HomeJobsTest expects the pager to hold five items. It clicks through the topic, web and text banners, checks which activity opens, and confirms the text banner page shows "门店开业公告". Nothing exercises a banner whose link type is a training class or a document. The stubbed backend is probably being extended with two more banners, one for a training class and one for a knowledge-base document. So the count becomes seven, and I want items 5 and 6 clicked.

For the training-class banner I don't want to pin down the target activity name. The class that the intent carries is what matters, so I read the serializable extra "train_class_detail" as a TrainClassDetail and check its name is "销售技能提升班". For the document banner I check both that DocDetailActivity is the target and that the "serializeEntity" extra is a DocDetailBean named "产品手册". Those extra keys have to match whatever the banner click handler actually puts in. I need to confirm that in the handler before relying on them.

The "more" test currently only follows the recommended section. I'll extend it to the required-courses section. I find the "必修课程" title text, then walk up parents until one contains R.id.moreBtn, because the button sits somewhere up the title's hierarchy, not next to it. Then I build the MoreContentActivity from the started intent and wait for "新员工入职必修" using Screen.waitShown. I click that row with Screen.clickRow and assert that CourseDetailActivity is next. This pins down that rows in the required list are wired to course details and not left inert.

The new test covers the online-course block, HomeCourseOnlineLayout. It has three radio tabs, rb2 and rb3 beyond the default. I assert relative order using NavGrid.texts, via a small helper that requires both titles to be present and the first to come earlier. The helper also guards against indexOf returning -1. Newest first should put "团队管理基础" before "客户服务规范". Hottest should put "新员工入职必修" before "客户服务规范". Best-rated should put "客户服务规范" ahead of both others. The block's default tab is "newest", which agrees with the NavJobsTest change where "more" opens a newest-first hot-spot list. Everything uses Stub.waitFor because loading is asynchronous.

The hot-spot tiles live in a RecyclerView. The label text view isn't the clickable item, so I climb from the "最热课程" text until the parent is a RecyclerView and click that item view. The intent should target HotSpotActivity with a "type" extra of "hot". Before clicking, I also wait for "最新课程" and "最优课程", so the tile labels themselves are pinned, not just the hottest one.

Beyond this file, the stub data needs the new banners, the required course, and courses whose dates, popularity and ratings give the orderings above. The sibling tests for hot spots, my courses, paths and competitions probably shift with those data changes. I'll check that none of my orderings contradict the data those tests rely on, especially the newest-first ordering in NavJobsTest.